The adapter's mode enum carries an odd trailing underscore in its name, and every caller, including the history screen's edit-button handler and its resume logic, has to spell it that way. It should have a plain, conventional name so the code reads cleanly and new call sites don't copy the awkward form. Behaviour must not change.

In HistorySortableListViewRowAdapter, the protected enum that tracks list, edit, start-edit, end-edit and delete states is named Mode_, and the reason for the underscore is unclear. HistoryFragment uses the type in two places. The edit-button handler stores the result of changeEditMode() in a Mode_ local and shows the toast only when it equals MODE_START_EDIT. The resume path forces MODE_LIST through setMode. I want to rename the type to Mode. The constants keep their names, so nothing about toggling, the once-only redraw in setMode, or the animation callbacks should change.

This is a compile-level rename only. I considered keeping Mode_ as a deprecated alias, but Java enums can't be aliased, and the type is protected, so its users are probably just this fragment and the adapter. I still need to search the project for any other Mode_ references. The enum is protected while changeEditMode and setMode are public. HistoryFragment only compiles today if it shares the adapter's package, and that stays true after the rename. A test should confirm that the first changeEditMode() from list mode returns MODE_START_EDIT and that resume leaves the adapter in MODE_LIST.